The board's cell size is written as a bare 58 in many places across the gameplay code. This one class uses it three times: for bonus-move centres, for bomb-hit centres, and for the size of the tile-hit image. Other classes repeat it for shuffling, the help page, ice tiles, line-clear strips and object removal. Changing the grid pitch means hunting down every copy, and a missed one makes hit tests or sprites land on the wrong cell. The cell size should come from one shared definition that all board-geometry code reads.

In this class, bonousMove and the bomb routine turn a matrix cell into a stage point. Each flips the row with ROW_COUNT - 2 - row, multiplies row and column by 58f, adds STARTING_WIDTH or STARTING_HEIGHT, and then adds 29f to reach the centre. The bomb path passes that centre to MyGamePlay.stage.hit. The tile-hit image is then placed with setBounds(x - 29f, y - 29f, 58f, 58f). The same 58 is hard-coded in MyShuffling, MyIceTileChecking, MyAnimationHorVer, MyObjectAddingRemoving and the help-page code. No single value controls the grid pitch.

I'll replace each 58 that means the cell pitch or the tile width and height with OBJECT_SIZE, which the classes get through MyGameplayConst. I still need to confirm that the constant exists there and equals 58. If it does, every computed position and size stays exactly as it is today. I'm deliberately leaving the 29f half-cell offsets alone. I'm also leaving the 29f-based y formula for bombyanimation in MyObjectAddingRemoving alone, along with comments that say "58". Deriving those from OBJECT_SIZE / 2 would be the more thorough fix. It would also widen this change, so I'll note it for a follow-up. For now, if anyone changes OBJECT_SIZE, the centring offsets will drift until that follow-up is done.

The risk is a missed literal. A missed copy would make a hit test pick a neighbouring actor or return null, which MyLockObjectTile casts straight to Image. I'll also change the other files listed above, and then search the project for any remaining 58. A test should check that, for a few cells such as column 2 and the corner rows, the centre maps to column × OBJECT_SIZE + STARTING_WIDTH + 29. It should also check that stage.hit at that point returns the actor that setBounds placed there.